The launcher finds a screen's visible text views itself, walking the content view tree and keeping only what is visible. The new Robolectric tests for Screen1, ImageTest and Sensors need exactly the same view of a screen so they can read its labels and tap its buttons by text. Copying that walk into each test would let the launcher and the tests drift apart on what counts as "on screen." The launcher and the tests should share one definition of a screen's visible views, in layout order, and the launcher's behaviour and transcript output should not change.

Right now the Launcher holds two private helpers. views(Activity) starts at the decor view's android.R.id.content node and passes it to collect. collect returns at once for any view whose visibility is not VISIBLE. It adds TextViews, which covers Buttons and EditTexts. It recurses into ViewGroups in child order. Both the command loop and describe() depend on this. The loop matches an EditText by hint or a Button by text. describe() prints each view's text, or its hint in brackets when the box is empty.

The tests I'm adding need the same traversal. They also need a tap-by-text helper, a texts list, and an open helper that starts Screen1, taps a button and builds the next started activity. A second copy inside the test sources would be the simplest route. But hidden views and layout order have to be handled identically on both sides, or the tests won't check what the launcher shows. So I'm moving views and collect unchanged into a package-private final class Screens in the same package. It has a private constructor and also holds tap, texts and open. The Launcher calls Screens.views and can drop its imports of View, ViewGroup, ArrayList and List.

The logic moves without edits, so the edge cases stay the same. An invisible or gone ViewGroup hides its whole subtree. A TextView is added but never descended into. Order is depth-first by child index. Screens only gets used if it compiles into the same source set the launcher runs from, so I still need to check the build layout. The tests then pin down behaviour through this shared path. Screen1's six button texts must appear in order. Each button must start the right activity. ImageTest's first view must be a "close" button with a 470×320 bitmap background.